On the rules screen, app labels come from an alias source that is no longer the right one, so rules can show stale or wrong names. The screen should use the same label data as the rest of the app, so names stay consistent.

RulesViewModel exposes appLabels straight from FlagHolder.flagAlias. Every other property in this block wraps a settings flow with stateIn. appLabels does not; it just passes the holder's value through. The label source is probably being merged or renamed in FlagHolder, with flag becoming the single source of labels. If so, the rules screen would keep reading a holder that no longer gets updates, or one that is gone. The smallest fix is to point appLabels at FlagHolder.flag and leave the shape of the property alone, so the screen's collectors need no change.

I still need to check that FlagHolder.flag has the same type that flagAlias had, or the rules UI will not compile or will map labels wrongly. Any other reads of flagAlias elsewhere need the same switch. A test should check that appLabels shows what is written to FlagHolder.flag.